The EventBus handlers in the view models name their event parameter inconsistently and misleadingly. In CollegeDetailViewModel it is a bare `o`, and elsewhere it is `messageBean` or `loginBean` for things that are not those. Use names that say what each value is, with no change in behaviour, so the handlers read the same way and are easier to maintain.

In CollegeDetailViewModel, `onEvent(EventBean o)` switches on `o.getOrigin()`. For "getCollegeLiveIntro" it checks `o.isStatue()` and casts `o.getObject()` to CollegeInfoBean. For "getapply" it checks `o.isStatue()` before calling `isApply.set(true)`. The single-letter `o` tells a reader nothing. Sibling handlers are worse: MessageViewModel and CourseMsgViewModel call the EventBean `messageBean`, and SpecialClassViewModel calls a UserChapterBean `loginBean`. I'll rename the parameter to `eventBean` wherever it is `o` or `messageBean` and name each cast payload after its type, such as `specialLiveListBean` and `userChapterBean`.

This is a rename only. I keep the switch structure, the origin strings, the @Subscribe MAIN thread mode, and the null and status checks exactly as they are. I have to catch every use of `o` in the middle of the method too, or it won't compile. In MessageViewModel, renaming the parameter frees `messageBean` for the cast MessageBean, which replaces the odd plural `messageBeans`. No new test is needed. Existing behaviour, including origin routing and the apply flag being set only on success, should stay as it is.